In Permission, the shared DEFAULT, ALLOW and DENY instances are built from bare numbers that only a comment ties to DEFAULT_CODE, ALLOW_CODE and DENY_CODE. If a code value changes, the instances silently drift out of step. I want them kept consistent without relying on that comment.

Right now Permission declares DEFAULT_CODE, ALLOW_CODE = 1 and DENY_CODE = 2. It then builds DEFAULT, ALLOW and DENY with the literals 0, 1 and 2, and a comment warns that the literals must stay in step with the constants. That comment is the only thing enforcing the link. Anyone editing a code value who misses it ends up with singletons whose internal code disagrees with the constant that other code compares against. The fix is simply to pass DEFAULT_CODE, ALLOW_CODE and DENY_CODE to the constructor, after which the comment can go. The same cleanup of magic numbers is happening alongside in SQL parameter indexes and TimedEvent frequencies.

One ordering point matters. The *_CODE fields are declared before the instances, so they are initialised first, and being static final ints they are probably compile-time constants anyway. Values stay 0, 1 and 2, so serialized forms and comparisons should not change. A test should check that each instance reports its matching *_CODE value. It should also check that getInstance with the exact names returns those instances.